When the player sheet offers to download the playing song, the download should record the song's full details, including its artists, in the library, not just an id, title and thumbnail. Today that information is dropped before the download tile sees it.

MediaInfo currently carries only an id, a title and a private thumbnail that thumbnailUrl() returns. The player sheet wants to draw the shared download tile, ComposeContentLambda2 kind 7, and hand it the current item. The tap handler, StateActionLambda, should write the playing item's row, with its artists, to the download holder's library before downloading. With the fields MediaInfo has today, the handler cannot reach the artists, so the player's metadata needs to travel with the item.

I'll add a nullable, mutable metadata field of type sponsorblock.ArtistState. I'll also add a secondary constructor that takes the ArtistState, fills id, title and thumbnail from it, and keeps the state itself. The existing primary constructor stays, so the other kinds (2, 8, 17) and listed items keep working with metadata left null. The download path has to handle that null case, probably by skipping the row write. A test should check that a MediaInfo built from the player's state keeps its id, title and thumbnail, and still has its metadata when the download tile is tapped.